The example sounding generator puts a fake echo at the lowest height (80 km) at frequencies where the E trace (from 3 MHz) or F trace (from 8 MHz) does not exist yet. Ionograms written from it then look wrong, so there should be no echo where there is no trace.

For each height, the loop sets `echo` when `h` is within one step of `hE` or `hF`. Below the frequency where a layer starts, that layer's height index is probably a negative "no trace" value, likely -1. In that case `Math.abs(h - hE) <= 1` is true for h = 0. So height 0 gets an echo of 45 (or 55 for F) instead of noise. The simplest fix is to require `hE >= 0` and `hF >= 0` before the distance check. I prefer that to changing the sentinel, since other code may rely on it and still needs a look. The noise branch and the echo values stay the same.

In the DPS writer test I want a sweep wide enough to span both onsets, 100 frequencies instead of 10. It should assert that the amplitude at height 0 stays below 30 for every frequency group. Noise is 10 plus `random.nextInt(15)`, so at most 24, while any echo is at least 45. That makes 30 a safe threshold.